The MineLifeTest helper that posts a dynamic can fail intermittently: it waits for the "发布成功" toast and then immediately requires the submit activity to be finishing, which may not yet be true. The test should wait for the real completion signal so it passes reliably.

Right now the helper types the content, clicks btn_submit_dynamic, calls waitForToast("发布成功") and then does assertTrue(submit.isFinishing()). That ordering assumes the activity is already finishing by the time the toast appears. The submit flow probably shows the toast first and calls finish a bit later, or the two happen on different loop iterations. If so, the assertion sometimes runs in the gap and fails even though posting worked. The thing the test actually relies on afterwards, restarting the life activity, depends on submit having finished, not on the toast.

So I want to swap the roles: block with waitUntil(submit::isFinishing), and only then check the toast text with ShadowToast.getTextOfLatestToast(). By the time the activity is finishing, the success toast should already have been shown, so an exact equality check on "发布成功" still confirms success. That also lets me drop the assertTrue import and add the ShadowToast import.